Our data classes build their toString text with shared string-building helpers that sit in a class called a_2, inside a Compose text-selection package. That is an odd place for general app code, and nobody reading a toString can tell what a_2 is. The helpers should live in our own clearly named utility class, and every toString should keep producing exactly the same text.

The toString in AppointmentDetailDto, like those in IconDto, Tag, Alert, OnboardV2, LinksDto, SaInfoBlockDto and others, starts its StringBuilder with a_2.o, passing a prefix and two field values. It then chains a_2.z calls, each appending a value, a label, another value and the next label. Classes that end on two fields finish with a_2.l, while the rest end with e.q. The pattern is sound. The trouble is the location: an unclearly named class in androidx.compose.foundation.text.selection, a framework package that has nothing to do with our models. I'll move these helpers into app.util.OutlinedHelpers with the same method names and signatures. Only the imports and call sites need to change, and every toString keeps the same call order and the same output.

Other approaches are possible. I could inline plain sb.append chains everywhere, but that touches many lines in many files for no gain. I could also leave a_2 alone and add a wrapper, but that keeps the confusing dependency in place. Some call sites, such as EventDetailTagUI, use the fully qualified name instead of an import, and code comments refer to a_2.o, so a text search has to catch those too. I still need to confirm that nothing else depends on a_2. Null fields must still print as "null". A test should pin the exact toString output of a few DTOs, including one with a null nested object such as geolocation.